The fragments and activities still extend the old BaseFragment and BaseActivity from com.calvaria.dati.base. They should move onto the shared base classes under com.calvaria.new_stepn.base. That way every screen builds on one common foundation, and AdFragment keeps setting up its views the way it does today.

AdFragment currently extends the BaseFragment in com.calvaria.dati.base. It does its view setup in an override named onViewCreated(View, Bundle, ViewGroup), where it looks up continuousLoginText, signButton and the rest. The base classes are moving to com.calvaria.new_stepn.base. The new BaseFragment probably exposes its setup hook as initView with the same three parameters, and not as onViewCreated. If I only change the import, the override would no longer line up with the new base class; the framework's own onViewCreated takes only a View and a Bundle, so it would not match either. The view binding might then never run.

So for AdFragment I repoint the import and rename the override to initView, leaving the body as it is. The same move applies to DateFragment, MineFragment and HomeFragment, and the activities just switch their BaseActivity import. I still need to check that the new BaseFragment really calls initView with the container, and that @Nullable there matches. A check should confirm that the sign-in button and continuous-login text get bound once the fragment is shown.